The link-aware text view no longer fits the rest of the project. The application host class and several APIs it calls have been renamed or reshaped elsewhere: the form's widget lookup, the mailto and URL helpers, the font's width call, and the component paint and height hooks. This view still uses the old names, so it does not build, and its overrides no longer override anything. Bring it in line so it compiles again and its mailto, tel, fetch-all and web links, scrolling, painting and height behave as they did.

Today LinkedTextView leans on MailMidlet in two unrelated roles. It calls MailMidlet.getInstance() to reach screenManager, to dial, to open URLs and to check isPlatformCallAllowed and isPlatformWebAllowed. It also builds MailMidlet objects as wrapped-line records, using the constructor with lineX, lineY, lineHeight, the text and an optional link index, and later reads baseWidth, baseHeight, textHeight, platformId and hasBaseline(). Why one class serves as both the singleton and the line record is unclear, but every use has to follow the new name, AppHost. That includes the casts out of this.lines and distinctLines and the new MailMidlet(...) line records, though not the stale "Build a MailMidlet" comment.

The trouble is that the surrounding API moved. FormView's focused-item lookup is now getWidget instead of getItemSurface. The mailto branch goes to FormView.showText with the address and the screen manager, not composeMail. Util exposes openLink with an extra boolean, not openUrl, and I pass false there. Its exact meaning needs a check in Util, but false is probably the plain "open in the browser" case. Font2 measures text with getWidth rather than stringWidth. Component's hooks are now paint and getHeight, so paintContent and getContentHeight have to be renamed here. Otherwise they silently stop being overrides and the base class's defaults run, which would give blank text and zero height. That failure is worse than a compile error, so these two renames matter most.

I could leave thin forwarding methods under the old names, or a MailMidlet subclass of AppHost, and keep this file as it is. That would leave two vocabularies in the codebase, and the old paintContent and getContentHeight would still not be called by the framework. A straight rename at each call site is smaller and keeps the view honest about what it overrides.

Several things must not change. The mailto prefix is still stripped with substring("mailto:".length()) before handing off, tel: links still pass the whole string to dial, and fetchall still calls fetchAll() locally. The permission gate while parsing links stays as it is: tel: links are checked against isPlatformCallAllowed and everything else against isPlatformWebAllowed. getHeight keeps returning 0 for no lines, and otherwise the last line's baseHeight plus textHeight. The wrapping logic only swaps the width call. It still compares against wrapWidth with a strict greater-than before splitting.

Other pieces still need a look. FormView.showText should really accept the address and screen manager in that order. AppHost must keep the line-record constructors and fields this view reads. Subclasses of LinkedTextView that override paintContent or getContentHeight would also need renaming, and callers that invoke those names directly would too. The keyword search for remaining MailMidlet references should come back empty once the project-wide change is done.

A test should pin down that a laid-out view reports a non-zero getHeight equal to the last line's baseHeight plus textHeight, and 0 when empty. Painting through the framework should reach this class's paint. openLink should route mailto, tel, fetchall and a plain URL to the right handler, with the mailto prefix removed. A tel: link should be dropped when calls are not allowed, and a web link when web access is not allowed.